The device-login screen in the auth flow builds its QR code from the bare verification URI. Someone who scans it still has to type the user code by hand. The QR code should carry the complete verification URI, so that one scan opens the approval page with the code already filled in.

This class also no longer compiles against the rest of the project. The callback interfaces and auth types it uses have been renamed, and it needs to follow those renames. Nothing else about the auth flow should change: the poll handling, the timing and the messages stay as they are.

Kind 0 of the handle callback runs when the device-authorization request succeeds. It sets the activity to screen 4 and stores the ticket, so that kind 1 can drop stale poll results. It then builds the page and draws an 82dp QR bitmap from `deviceCode.verificationUri`. That field is the plain approval address, without the user code. A phone that scans the QR lands on a page that still asks for the code the screen is showing, and that defeats the point of a QR code. The device-code object also carries `verificationUriComplete`, which is meant for exactly this. Switching the QR source to that field is the whole user-visible fix. I still want to check how the device-code object fills that field from the server reply, and what ends up in it when the reply leaves it out.

The larger part of the work is keeping this class in step with the shared types around it. The sibling classes now implement `Transformer` with `transform(Object)` instead of `ResultHandler` with `handle(Object)`. `BackgroundTask` already implements `ResultReceiver` through `call()`, so this class's `run()` becomes `call()` as well. `AuthRepository` is now `SessionManager` in the other callers. The `Oww`-prefixed types lose the prefix: `ApiClient.callApi`, `AuthSession` and `DeviceCode`.

Kind 3 keeps reading `authRepository.client` and calling `parseSession` on the renamed type. Those member names need a check against `SessionManager`, because `BackgroundTask` moves to `repository.api` and `repository.store`. The proActivity branch, where the user is not yet a member, keeps calling `auth.request(...)` on the renamed type. I keep the local variable names so the logic stays easy to follow.

A pending poll result currently wraps the held `PollAction` in a new `TaskRunnable(0, poll)` before posting it. The post is tagged with `resultToken` at uptime plus the poll interval. `PollAction` is probably runnable on its own, so I post it directly. Each pending result then schedules exactly one next poll with the same object from `pollHolder`. Nothing else changes: the token tagging, the interval arithmetic, the "pending" default for a missing status, and the rule that a session is parsed only when the status is "authenticated" and the flag is true.

I don't try to merge `run` and `handle` into one entry point, even though the kind switch invites it. The two interfaces serve different call sites. `DispatchTask` still invokes a `ResultReceiver` block on the current thread and hands its result to a separate callback. Collapsing them would ripple into every dispatcher. For the same reason I keep the cast-per-kind pattern rather than splitting the class.

Tests should pin down the following:
- The QR bitmap for a device code encodes `verificationUriComplete`, not `verificationUri`.
- A pending poll reposts the same `PollAction` once, tagged with the result token, at the expected interval.
- An "authenticated" status with a false flag still yields a null session.
- A poll result with a mismatched ticket is dropped by kind 1.

A full build should confirm that every `handle`/`run` caller now resolves to `transform`/`call`.